Buying Copa Club passes from a trip is broken. The pass-purchase action treats the passes it receives as plain strings, but the caller now hands it structured per-passenger pass requests. The x-authorization value is therefore built from the wrong input, and the request body no longer lines up with what the passes request expects. The file also no longer builds against the current locations of the header, request-building and text helpers. Purchases should go through again with a correctly computed authorization header, and the flight-status lookup in the same class should keep working.

In TripActionLambda, branch 13 runs once a SimpleIDResponse arrives. It reads the nonce, casts `second` to a List<String> and joins the strings with the nonce appended. It then takes a SHA-256 digest of the UTF-8 bytes, formats it as lowercase hex and adds it to the headers from `third` as x-authorization. Finally it posts PrineVexPassesRequest(passes) to /ancillaries/copa-club/passes. The other branch builds a flight-status request with buildHeaders(true) and passes responseType by name.

The passes coming in are now PrineVexPassRequest objects, not strings. The List<String> cast is unchecked, so it passes at that point. The failure comes later: the lambda in joinToString treats each element as a String, and that probably throws a ClassCastException there. PrineVexPassesRequest probably takes the typed list as well. So I'm changing the cast to List<PrineVexPassRequest> and building the hash input from each pass's reduce() result, still concatenated in list order and followed by the nonce. I could call toString() on each pass, but that would tie the header to whatever the data class prints. reduce() seems to be the pass's own canonical string, so I'll use it. I'll update the comment to say "reduced passes" and keep the worked example, so the ordering and the trailing nonce are still spelled out. The digest, the hex formatting and the merge with `third` stay the same.

The rest of the file is import fallout. buildHeaders is now the aliased ly.b0_2.L, capitalizeWords now lives on app.activity.TextNormalizer, and createRequest is v2.Converters.request, also aliased. The new request function doesn't seem to allow the named `responseType` argument or infer the types of a bare emptyMap(). So in both branches I'll pass emptyMap<String, String>() explicitly, and in the flight-status call I'll pass null for the body by position, followed by the response class. I still need to check the argument order of Converters.request so that null really lands on the body slot and the class on the response type. In the boarding-pass screens, BoardingPassLambda is now AddToWalletLambda, and getViewModel() becomes the viewModel property. Those call sites move together with this file.

Edge cases: an empty pass list makes the hash input just the nonce, as before. Since reduce() output goes straight into the hash, any change to its format changes the header, so it needs to be deterministic. Non-ASCII passenger data is still encoded as UTF-8 before hashing.

A test should build two PrineVexPassRequest values with known reduce() results and a known nonce. It should check that x-authorization equals the 64-character lowercase hex SHA-256 of the reduced strings joined in order plus the nonce, and that the caller's headers are still there. It should also confirm that the body wraps the same list. A second test should check that the flight-status branch still produces a request with the FlightsStatusResponse response type and no body.